The fake Google Play detail page keeps the app's package name and its icon URL in each other's fields. The incoming "packageName" extra lands in the icon URL slot, and the scraped icon address lands in the package name slot. The page still happens to render, but anything that asks the detail object for its package name gets an image address. Each value should live where its name says.

Separately, when Google can't be reached, the page shows the toast and closes but still starts a store request. The page should close without fetching anything.

Right now `initViews` puts the "packageName" extra into the detail via `setIconUrl`. `fetchStoreDetails` then builds the store query with `id=` plus `getIconUrl()`. The parser stores the converted `.details-info .cover-image` src with `setPackageName`, and the bind step loads the icon from `getPackageName()` with the width suffix. The two swaps cancel each other, so the page looks right. But `PlayAppDetail`'s package name holds an icon URL after parsing and is empty before it, and the icon URL holds a package id. Any other reader of these getters on this object is handed the wrong value. The comment in `fetchStoreDetails` even describes the swap.

I'll put each value where it belongs. The extra goes to `setPackageName`, and the query uses `getPackageName()`. The parsed src goes to `setIconUrl`, and `loadIcon` builds from `getIconUrl()` plus the same `=w…-rw` suffix. I'll fix the comment to match. Swapping the getters and setters at all four sites keeps the behaviour that works today and makes the model honest. Renaming the fields or adding new ones would just move the confusion somewhere else. Whatever else in the project reads this model's package name or icon URL probably assumed one layout or the other, so it still needs a look.

The unreachable-Google branch shows its toast and calls `finish()`, then falls through to `fetchStoreDetails()`. `finish()` doesn't stop the method, so a request goes out, and its callback later binds views on an activity that is closing. A `return` right after `finish()` ends the method there. The Google detail activity has the same fall-through after its "参数错误" check and is getting the same early return.

A test should open the page with a "packageName" extra and check three things. The store request must carry that package as `id` with `hl=zh_CN`. After parsing, the detail's package name must still be the extra. The icon load must use the scraped cover-image URL with the width suffix. A second test should mark Google unreachable and check that the toast appears, the activity is finishing, and no store request was made.